The game-over screen has two problems. The player's name and the "Score:" line are drawn at reduced size, but they are positioned as if drawn full size, so both sit visibly off centre. Worse, the stored top score is wrong. Choosing "play again" saves one less than the current score, and entering a new name saves this run's score even when it is lower. Either way a better earlier record is overwritten. The text should be centred as drawn, and the saved top score should only ever hold the best score.

When `state` shows the game-over image, `drawTextScaled` draws `GameState.playerName` at a scale of 0.8 and the score line at 0.6. The x position, though, subtracts half of the unscaled `measureWidth`, so the left edge is pushed too far left by half the amount of shrinkage. The fix is to multiply each half-width by the same factor passed to `drawTextScaled`. The score width is still measured on "Score:" without the space, so that line stays a few pixels right of centre, as the existing comment says. I only extend the comment to note that the widths are now scaled.

On saving, `saveAndRestart` writes `score - 1` unconditionally. The name-entry handler sets `GameState.lives = score` and writes that as `topScore` whenever the new name differs from the current one, ignoring case. Both paths should write the larger of this run's score and the value already in `Storage`. I use `Math.max` with `Integer.parseInt(Storage.readString("topScore"))` in both places rather than adding a separate compare-and-skip branch. This keeps the writes where they are, and `topName` is still written as before. One edge case still needs a look: `parseInt` throws if `topScore` was never written or holds something that is not a number. I need to check what `readString` returns for a missing key and whether the key is seeded at startup. If it is not, a default of zero is needed. Empty input and a name equal to the current one still return early or change nothing, as now.

The tests should pin down that a stored 99999 survives "play again" and survives entering a new name such as "Bob". The existing assertion that a fresh name stores `MenuScreen.score` should still hold, because the stored value there is probably lower.